The CRC and ring-buffer helpers in the Protocol class carry redundant local variables: an alias of the input buffer in GetCRC, and temporaries in the ring read routines that only hold the length before it is returned. This clutter makes the code harder to read. It should be tidied with no change in behavior.

Today GetCRC copies pBuf into a local p and indexes p, which is just the same array reference under another name. The ring read function and ringReadPoint each declare an int temp, assign len to it at the end, and return temp. In the first of these, temp is declared but not touched until that final assignment. Nothing is gained by any of these locals. I'll index pBuf directly and return len directly. Because arrays are passed by reference, the alias never held a separate copy, so the CRC result is identical. The value returned from both ring routines is still len after it has been clamped to ring.size.

The early returns for null or zero-length data stay as they are, and so do the pointer and size updates. Callers don't need to change. A useful test would check that GetCRC gives the same value for known byte arrays, and that ring reads return the clamped length when len exceeds ring.size.